The pushpin-list check in ModelViewerPinsTest sometimes compares pushpin names in a form that never equals the expected sorted list of strings. When that happens the wait never passes, even though the right pushpins appear. The check should compare plain strings so the test passes whenever the listed names match.

When nameId is 0, the helper reads names straight from the MonitorChartPushpinAdapter's objectList through it.name. For the other branch it converts each TextView's text with toString(). Afterwards it sorts the result and compares it to names. If the name property is not a String, for example a CharSequence or some wrapper, the list holds objects of another type. List equality then fails against the expected strings even when the content matches, so waitFor never succeeds. I would guess name is typed as a CharSequence, but the model class still needs a look to confirm.

The smallest fix is to call toString() on it.name, the same way the TextView branch already does. Both branches then produce strings, and sorting and equality behave the same either way. I could change the expected names instead, or compare with a custom matcher. That is more work than keeping the test helper consistent. If name is nullable, toString() gives "null", which a test would show as a mismatch. Nothing else needs to change.